The falling-tree effect looks unfinished in single-player. While a tree comes down, the progress bar and the dust particles never show. Falling leaves give no sticks, and falling leaves have no particle effect of their own. The tree-scan limit is fixed in code, so very large trees cannot be handled and servers cannot lower it for speed. The amount of particles cannot be adjusted. Pam's HarvestCraft fruit is always handled specially with no way to switch that off. I'd like the bar and particles to work, leaves to sometimes drop sticks, and these behaviours to be set from the config file.

The break handler fills `blocksToBreak` and `tickCounter`, both `WeakHashMap`s keyed by `World`. The `World` it uses is the one in the `BreakEvent`, so on the integrated server the key is the server world. The two client handlers, the particle tick and the overlay render, look both maps up with `Minecraft`'s `WorldClient`. That object is never a key, so `blocks` is always null and both methods return at once. That is why nobody sees the bar or the dust.

The smallest fix is to turn the client world into the matching server world inside those two handlers. I can call `DimensionManager.getWorld` with the client's dimension id and use the result for both `blocksToBreak` and `tickCounter`. I could re-key the maps by dimension id, or send the progress to the client in a packet. Re-keying touches every server-side access and loses the weak-key cleanup. A packet is the right answer for a dedicated server, but it is much more work. On a remote client, `getWorld` probably returns null, and `WeakHashMap.get(null)` just answers null, so the handlers still return early. Dedicated-server clients stay without the bar, as before. Block states are still read from `clientWorld`, and that is fine because the positions are the same in both worlds.

For particles, each randomly chosen block now emits `particleCount` particles, not one. Logs keep the `BLOCK_DUST` call. Leaves get a custom `LeafParticle`, which is added through the client's particle manager, since the vanilla enum has no suitable falling-leaf type. If `particleCount` is 0 or below, the inner loop simply does nothing. How the config bounds that value still needs a look in `ModConfig`.

Sticks go in the server loop, right after `func_176226_b` drops the block's normal items. The stick is only spawned for leaves, and only when `world.rand.nextFloat() < ModConfig.stickDropChance`. It spawns through `Block.func_180635_a`, so it appears like any other drop. `nextFloat` lies in [0, 1), so a chance of 0 never drops and a chance of 1 always does. That makes 0 a clean setting for tests that count drops. The stick comes in addition to whatever the leaves' own drop logic gives. The stick roll and the leaf block's own drop logic each draw from `world.rand`.

The rest is configuration. `MAX_BLOCKS` goes away, and `findTreeStructure` compares `blocksChecked` against `ModConfig.maxBlocks`. I also reword its Javadoc so it no longer claims a fixed 600-read cap. `isFruit` gains an `enablePamHarvestCraft` guard. With that off, harvestcraft blocks are treated like any other non-tree block, and I update its comment to say so. `ModConfig` has to declare, load and write the new keys: stick chance, particle count, max blocks and the harvestcraft flag.

Tests should pin down several things. The config file gets written with every key, and an edited file reads back, probably within whatever bounds `ModConfig` enforces. With a real server world and a client world of the same dimension, the overlay actually draws during a fall and leaf particles reach the particle manager. A tree larger than `maxBlocks` is only partly collected. With stick chance 0, only the blocks' own drops appear, and with chance 1 every leaf adds a stick. A harvestcraft block is not treated as fruit when the flag is off.